When the list fragment is shown again, it skips reloading whenever an entry for its key already exists, even if the cursor holds nothing. The list can stay empty or hidden with no data. If the cached data is empty, the first page should be fetched again.

In the setup code, an entry in mLoadBuffer for mKey is taken to mean the data is already loaded. If there is an entry, the code only calls mCursorAdapter.getCount(). Otherwise it resets mStart to 0 and calls startLoad(). After that it shows mAbsListView only when mCursor.getCount() is above zero. A buffer entry can exist while the cursor is still empty, for example when an earlier load returned nothing or the cursor was cleared. In that case the fragment never retries and the list stays hidden. I also never write the entry on this path, so whether it exists depends on code elsewhere. That code still needs a look.

My plan is to trust the buffer only when the cursor actually has rows. I also want to record the load time under mKey with System.currentTimeMillis() right after startLoad(). That keeps the marker tied to a real fetch. A timestamp instead of a bare flag leaves room for later freshness checks. One catch is that the cursor count is checked right after startLoad(). If loading is asynchronous, that check may see stale data, so it is worth verifying. A test should cover three cases: an existing key with an empty cursor triggers a load from 0, a key with rows does not, and a fresh load stores the key.